If the activity stops before the service connection callback arrives, the connector never unbinds, so the binding outlives the activity and the service connection leaks. Stopping should always release a binding that was actually made, even before the connection completes, and a repeated stop should still do nothing.

Right now unbindService only calls activity.unbindService when `bound` is true. That flag is set in onServiceConnected, which arrives asynchronously after bindService. So if stop() runs in that window, the binding already exists but nothing releases it. The real question for unbinding is whether activity.bindService succeeded, not whether the callback has fired yet. I'll keep its boolean result in a separate field and gate unbinding on that. I'm not reusing `bound` for this, because `bound` still means "connected", and other code may probably read it that way.

When bindService returns false, nothing is bound and I skip the unbind call, which would otherwise likely throw. On unbind I clear both flags, so a second stop() is a no-op. onServiceDisconnected leaves both flags as they are, so stop() still unbinds after a disconnect, and I'll touch up that comment and the method's doc. Tests should cover three cases. A stop before onServiceConnected must unbind exactly once. A failed bind must never unbind. A double stop must unbind only once.